Several places in the app open SharedPreferences with a bare 0 as the mode argument, and permission results are compared against a bare 0 as well. A reader has to remember what that 0 stands for. These calls should say their intent by name, and app behaviour must stay exactly the same.

In SettingClickListener.onClick, the preferences file "com.brirodex.room.temperature.humidity" is opened with mode 0. The same pattern shows up for "Thermometer" in LanguageManager, for "Thermometer" and "display_only_once_spfile" in AdFinishAction and SplashActivity, and in the LanguageTest and StartTest tests. RoomActivity.requestWeather compares checkSelfPermission against 0. Each 0 is correct, because Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both equal 0. The problem is readability, not a bug.

I replace each literal with its named constant. This does not change behaviour, so the files, keys and the permission branch all stay as they are. Where the class is not a Context, I need to import android.content.Context, as in the listener, AdFinishAction and the tests. SplashActivity extends BaseActivity, so I expect MODE_PRIVATE to resolve there without an import, though I should confirm that BaseActivity is a Context subclass. RoomActivity needs an import for PackageManager. There is no new behaviour to test. The existing LanguageTest and StartTest read and write "Thermometer" through the named mode, and they should still pass, which shows that the same file is used.